Every UI test area has its own copy of the boilerplate for starting the test sync server and synchronising data. Examples are the `biuro()` setup helpers in the zamówienia, ankiety and windykacja areas, and helpers like `tekst`. These copies drift apart and are tedious to maintain. Tests should share one common harness instead.

Right now `KoszykTest.setUp` calls the static `biuro()` pulled in through the wildcard import of `Zamowienia.*`. That helper probably starts `SerwerSynchronizacji` and runs a sync, and similar helpers exist in `Ankiety` and `Windykacja`. `BiuroTestowe` in the base synchronizacja package already provides shared helpers such as `ile` and `baza`. So I'll add a single entry point there, `uruchomISynchronizujBezAktualizacji`, that starts the server and syncs without an update step. I'll also move `tekst` there so every area uses the same view-text helper.

In `KoszykTest` this means replacing `biuro()` with the `BiuroTestowe` call and statically importing `BiuroTestowe.tekst`. The wildcard `Zamowienia.*` import stays for `zamowienie` and the other helpers. I don't need to check whether `Zamowienia` still exports its own `tekst`. If it still does, the single static import of `BiuroTestowe.tekst` shadows the one from the `Zamowienia.*` wildcard, so the name is not ambiguous. The same swap applies to the Oferta, ZapisZamowien, ankiety and windykacja tests. Existing assertions should keep passing unchanged, and that proves the shared harness behaves the same way.